The live-streaming tests never open the phone's gallery. When a screen asks for a picture (the anchor's ID photos and cover, the evidence in a live report), the test builds a fake picked photo and pushes it straight back as the activity result, so the gallery screen and what the app reads from it are never exercised. These tests also carry private copies of helpers for finding dialogs, reading toasts and typing into hinted fields that other tests duplicate. The tests should pick photos through the real gallery screen and share these steps with the other tests.

Today this test class takes a short cut at every photo step. After the tap that opens the gallery, it takes the next started-for-result intent from shadowOf, builds a LocalMedia with its own picture() helper (a 16×10 PNG written to the files dir, with path, compress path and mime type set), and calls receiveResult with an "extra_result_media" list. PictureSelectorActivity never runs. The app's handling is only checked against a result shape the test writes by hand, which may not match what the gallery really sends back. OrderTest and FishMapTest have the same short cut, and OrderTest keeps its own picture() that differs a little (8×8, marked compressed).

I want one shared step in AppRunner that plays the gallery for real: pickPhotos(screen, count). It writes count distinct PNGs into the app's external DCIM files dir and registers a ContentProvider for MediaStore.AUTHORITY whose query returns a MatrixCursor of DATA and MIME_TYPE rows. Then PictureSelector loads those photos, the user ticks each one and taps 完成, and the screen receives whatever the gallery itself answers. I prefer this to a single shared version of the fake result. A shared fake would remove the copies but would still skip the gallery, and the duplicated extra key and LocalMedia fields are exactly the part most likely to drift from the library. In this class, the report's evidence step and pickPicture both call pickPhotos(…, 1), and the local picture() goes away.

The other private helpers have shared counterparts too. dialog(text) waited for the latest shown dialog to contain the text and returned its decor view. I replace it with a wait on OrderTest.sheetShows(text) followed by AppRunner.dialog(), which returns the latest dialog's decor view or fails with "no dialog shown". I still need to confirm that sheetShows checks the same thing the old wait did: a dialog that is showing and contains that text. withHint becomes AppRunner.type(form, hint, text), and toast() becomes AppRunner.toast(). I need to check that both exist in AppRunner and behave the same way, in particular that toast() returns null when there is no toast, because the waits compare strings with equals.

pickPicture deserves a closer look. After choosing 手机相册 it takes ShadowDialog.getLatestDialog() as the upload dialog and waits until that dialog is no longer showing. With the real gallery in the path, a dialog opened inside PictureSelector could become the latest one, and then the wait would pass for the wrong reason. So when pickPhotos returns, the app's own upload dialog has to be the latest dialog. The ShadowDialog and Activity imports remain in use here. Bitmap, LocalMedia, the file and stream classes, ArrayList, TextView, Toast and ShadowToast can go.

There are edge cases. The provider must answer any query PictureSelector makes, because a null cursor or a missing column would leave an empty grid. Each call registers the provider again, which matters when one test picks photos more than once, as the anchor flow does for the ID pictures and the cover. Files need unique names, so System.nanoTime() goes into each name. The photos differ in size and colour so that several picks in one call are distinct images.

The tests should confirm that a picture chosen through the real gallery reaches each flow. The report still has to finish and be kept in liveReports. The anchor steps still have to upload and close their upload dialog. FishMapTest goes further and picks two photos, checking that both appear in the grid and both end up in farmPhotos.